The recommend activity has a few small readability problems that make the code harder to follow. The countdown code in the list adapter stores its time difference in a variable with a cryptic name, so a reader cannot tell at a glance that it holds milliseconds. The back-button click handler uses an odd lambda parameter name. The date-formatting helper keeps a throwaway local variable before returning. I want these cleaned up so the intent is obvious. Nothing users see should change: the day counts, the formatted dates and the back navigation must all behave exactly as they do now.

In the adapter's binding code, the "报名中" branch and the "即将开始" branch each subtract `getnowtime()` from a target time, `getEndTime()` or `getStartTime()`. The result goes into a `long` named `jdk`, which is then divided by `60 * 60 * 1000 * 24` to get whole days for the HTML string. The name `jdk` says nothing about what it holds. The comments above already explain that the value is milliseconds and that the integer division truncates toward zero, so a name like `millisLeft` lines up with them. The back-button lambda in the setup code takes `view1`, which looks like a leftover from avoiding a name clash. Nothing in that lambda needs the distinction, so plain `view` is clearer. The formatting helper assigns `format.format(time)` to `d` and returns it on a separate line. Returning the call directly removes the noise.

I am limiting this to renames and inlining, with no change in behaviour. I could pull the repeated day calculation into a shared helper, or fix the malformed `<font ... <big>` markup, but either would go beyond a readability pass and could change what is rendered. I will also keep the `new Long(aboutitme)` boxing and the `tilte` spelling as they are for now. Changing them is separate work.

I need to check that nothing else in scope already uses `view` inside the lambda, and that `millisLeft` does not shadow another variable in the adapter method. Both renames are local, so no other file is affected. For tests, the value to pin is the day count for fixed end and start times: 36 hours left should show 1, and 12 hours past the end should show 0. The formatted-time helper should still return the same "yyyy/MM/dd HH:mm" string for a known timestamp.